Scheduled SMS messages stay in the app's stored list of scheduled messages after they have been sent. As a result, the list keeps showing messages that already went out, and they may be handled again. Once a scheduled message is sent, it should be removed from the stored schedule.

Message models both provider rows and scheduled messages. It carries a scheduleMessage flag, and scheduled ones keep their send time in dateSent. Nothing on the model clears a scheduled entry from MessageRepository after sending. The code that sends scheduled messages probably has only a Message and a Context at hand. It then either leaves the row behind or would have to reach into the repository itself. I am adding a small method on Message that takes a Context, calls MessageRepository.getInstance(context), and deletes by the message's id. This keeps the repository lookup in one place, and the sending code can just ask the message to remove itself. The file needs an import for MessageRepository. Context also has to be imported if it isn't already.

The sender, probably the scheduled-send receiver or service, has to call this method after a successful send. It should call it only for messages whose scheduleMessage flag is set, so that provider-backed messages are not deleted by id. I still need to check that id is the repository's key for scheduled rows and not the provider's id. A test should confirm that a sent scheduled message is gone from the repository, and that other scheduled messages stay.